The family invite member screen hard-codes its page size of 10 in two places: the value sent with the friend-list request and the check that decides whether more pages can be loaded. The two can drift apart and disagree with the app's shared paging setting. The screen should follow the app-wide page size so that requesting pages and detecting the last page stay consistent.

The friend-list request in FamilyInviteMemberActivity sends "pageSize" as a literal 10. In onSuccess, the code enables load-more when rows.size() >= 10 and otherwise calls finishLoadMoreWithNoMoreData. The comment already says the onSuccess check relies on the same number. Because these are two separate literals, editing one without the other breaks paging. A smaller request size would mean a full page never reaches 10, so loading would stop early. A larger request size would let a partial page still pass the check. I want a single source for the number, so I am using the project's existing CommonConfig.PAGE_SIZE rather than adding a local constant in this activity.

Whether CommonConfig.PAGE_SIZE equals 10 still needs a look. If it differs, the screen's paging changes for real, and both the request and the threshold change together. The comment that says the page size is fixed at 10 probably needs rewording. A test should confirm that a response with exactly PAGE_SIZE rows keeps load-more enabled, that a response with one row fewer ends loading, and that the request carries PAGE_SIZE as pageSize.